Draft review comments use inconsistent field names depending on where they come from. The checker writes source and sourceLabel, and analyzer findings write level, message, source and title. Everything that shows or posts drafts should read one shared shape, so one vocabulary is wanted across producers.

Right now DraftChecker builds each comment with source = src and sourceLabel = label. It returns CheckedDraft with a field called comments, next to proposed and dropped. The analyzer path in FindingComments fills a different set of names for the same ideas: level, message, source and title. Consumers probably have to know which producer made a draft. I'm settling on origin and originLabel for where a comment came from, body for its text and startLine for a range start. CheckedDraft's list becomes kept, so it reads clearly next to proposed and dropped.

The rename touches only field names here. The evidence down-rank to "question", the "draft" status and the persona-id check keep their current behaviour. Other readers of CheckedDraft.comments and of the old comment fields still need updating. A test should check that a checked draft carries origin and originLabel from src and label. It should also confirm that kept holds the deduplicated list.